TEL_KIND in the Const class is set to the bare number 4, and a comment has to explain that this means Google. If the store codes are ever renumbered, the two can silently drift apart. The setting should point directly at the Google store code so the selected store stays correct.

Right now TEL_KIND is set to the literal 4. The Javadoc above it says 4 equals TEL_GOOGLE and that the value should match one of the TEL_ codes. The trailing comment lists the store numbering as Skt:1, Kt:2, Lgu:3, Google:4 and so on. Both comments exist only to explain a magic number. Nothing ties the number to the constant it is supposed to mirror, so the link depends on people keeping comments in sync by hand.

I'll assign TEL_KIND from Const.TEL_GOOGLE. That is the constant the comment already names, so no new value or lookup is needed. Since TEL_GOOGLE is presumably a compile-time int, TEL_KIND stays a compile-time constant and the resolved value stays the same. The Javadoc should drop the "4 equals" part and keep only the rule about matching a TEL_ code. I'm leaving the numbering comment and the neighbouring "0 matches none" field alone. A quick test can assert that TEL_KIND equals TEL_GOOGLE.